On the forgot-password flow, a user can type their phone number, tap "获取验证码", pass the slide puzzle, and then edit the number field before the server answers. In that case the code page should open for the number the code was actually sent to, so the code the user receives still works and leads to the reset-password page. This needs a test that holds the app to it.

The existing SmsCodeTest cases go through the slide captcha with MineTestSupport.passCaptcha(). That helper invokes the captcha listener's pass callback and then settles the app, so nothing can happen between passing the puzzle and the page hearing the server's reply. That leaves a race untested. The send request goes out for one number, and if the page later reads phoneEt again when it opens SmsVerfyActivity, it would pass along whatever the field holds by then. The code would then be checked against a number it was never issued for.

To cover this, I give passCaptcha an overload that takes a Runnable. It runs after the pass callback and before settle(). The no-argument version just delegates with null, so current callers behave the same. The new test opens the login page, ticks the agreement, goes to 账号密码登录 and then 忘记密码, and types the account's phone. It taps 获取验证码, and during the captcha it overwrites phoneEt with a partial number, "1380". It then checks two things: that SmsVerfyActivity opens, and that entering the code issued for the original phone reaches PwdHandleActivity. If the page picks up the edited number, one of those assertions fails. The activity code that reads the phone probably needs a look too, to make sure it keeps the number that was sent.